The tab manager dialog no longer builds after the recent project-wide reorganisation. Several types it depends on have moved to new packages. The theme manager's accessors and its method for styling an inflated view have been renamed. The drag-and-drop listener's callbacks now have different names. The drawable helper the dialog used is no longer the intended way to load vector icons. The dialog needs to compile against the current APIs and behave as before. The drag icon in the title should be tinted to match the theme's text colour. Rows should still dim while being dragged and restore afterwards.

Today the dialog imports `PlayQueueListener` from `base` and `DrawableLoader` from `res`. `buildTitle()` loads `vector_item_drag_black` through `DrawableLoader` and tints a mutated wrapped copy with `getCurrentSkin().getIconColor()`. It then sets 24dp bounds and embeds the copy as an `ImageSpan`. Each row holder calls `applyTheme(itemView, TabManagerDialog.this)`. The holder also overrides `onItemSelected()` to set alpha 0.8 and `onItemClear()` to restore 1.0. The neighbouring files show the new shape of things: `ThemeManager` lives in `skin`, exposes `getCurrentTheme()`, and styles views with `applySkin(...)`. Dialog-tagged items are coloured with `getTextColor()`.

For the icon I'll call `AppCompatResources.getDrawable` directly instead of keeping a private loader. It inflates vector drawables on older API levels, which is all the loader was needed for here. I'll keep the null check and the `mutate()` so the tint doesn't leak to other users of the drawable. I'll tint with `getCurrentTheme().getTextColor()` so the title icon matches the text around it, as other dialog items now do. `PlayQueueListener` moves to the `ui` import. I still need to check whether other callers use `res.DrawableLoader` before deciding whether it can go.

The drag callbacks need care. `@Override` will flag the old names, but I also have to confirm the new pairing. The drag helper should probably call `onDragStart` when a row is picked up and `onDragEnd` when it is released. So the alpha of 0.8 belongs in `onDragStart` and 1.0 in `onDragEnd`; swapping them would leave rows dimmed. A test should check three things: the title carries an `ImageSpan` tinted with the theme text colour at 24dp, a dragged row sits at 0.8 alpha and returns to 1.0 on release, and rows still receive skin styling when inflated.